Every time the app asks the application object for an API service, whether for the master school-code server or for the school's own mobile base URL, it builds a brand-new Retrofit instance and service proxy from scratch. Screens and calls that hit the same server repeatedly pay that setup cost again and again, and nothing is shared between calls. The app should keep reusing the service for a server address it has already talked to. It should still hand back a working service for any new address.

Right now both getSchoolCodeInterface and the trust-based accessor call createService. That method runs a full Retrofit.Builder chain on every call: base URL, a new GsonConverterFactory, build, then create(RetrofitInterface.class). The base URL is either the system property override or R.string.school_server_url. For the school it is TrustModel's mobile base URL, or the accessor returns null when there is no trust or no URL. Nothing is remembered between calls, so each request site gets its own Retrofit, converter and proxy.

I want a per-URL cache. The app can talk to two different servers, and the school URL can change when the trust changes, so a single cached field would be wrong or would need manual invalidation. Keying a map by the base URL string covers both servers. If the trust points somewhere new, that simply creates a new entry, and stale entries stay harmless. I'll turn createService into a getService method that looks the URL up in a HashMap field on the application, builds and stores the service on a miss, and returns it. This needs java.util.HashMap and Map imports. The null-trust early return stays in front, so a null URL never reaches the map.

The map is a plain HashMap with no synchronization. If these getters are called from background threads, that may need a look. The worst case is probably a duplicate build, but concurrent HashMap mutation isn't strictly defined. A test should show that two calls with the same URL return the identical instance, and that different URLs return different ones.